Two tests for the comment list in ClinicJobsTest, articleCommentsShowInTheirGroup and publishedCommentIsCountedInTheResult, each repeat the same setup. Each one builds an intent for MainCommentListActivity with typeId 101 and commentArea 1, launches it, and waits until the expandable list has an adapter with at least one group. Any change to how article comments are opened, such as a different article, area or readiness condition, has to be made in both places, and the copies can drift apart. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now each test builds the intent, calls StartWalk.launch, finds elv_comment_list, and waits on its own condition. In publishedCommentIsCountedInTheResult the wait is just "adapter is non-null and has more than zero groups". In articleCommentsShowInTheirGroup one combined wait also requires that the screen is not finishing and that group 0 has children. The shared part of the two is the launch plus the group-count wait, so that is what a common helper should hold.

I'll add a private static helper that launches the activity, waits for the groups, and returns the Activity. The group wait moves into the helper unchanged. I'm not putting the children check in the helper. The publish test only needs groups before it clicks btn_publish_comment, and adding a stricter wait there could change what it depends on. articleCommentsShowInTheirGroup keeps a second waitFor for !isFinishing and getChildrenCount(0) > 0. That second wait can safely dereference the adapter without a null check because the helper has already waited until it is non-null with at least one group.

One detail is that the old single waitFor checked all conditions together, and splitting it into two waits is weaker only in theory. If the screen finished between the two waits, the second one would still catch it, so the test loses nothing. The lambda in the helper captures the list, and the test's second lambda captures the screen and the list, so those variables have to be effectively final.

After the change, the publish test no longer needs its own list lookup. It only uses the returned screen to click the button and read the next started activity. No other files change. The tests themselves are the check. Both should pass exactly as before, with the group-structure assertions and the J33 result-count assertion untouched.